The CCT control helpers in the all-lights and bulb fragments have vague names. The old names, updateValueLabels, updateLabels, sendCct and sendCctRemote, don't say what each call does, and they don't show that direct and remote modes act differently. I want the helpers renamed so each call site reads clearly, with the same behaviour, across every listener that uses them.

Every CCT listener follows the same pattern. It sets or reads owner.warmRatio and owner.coolRatio, and it works out brightness from brightnessSeekBar progress divided by 100 where needed. It then calls a static label helper on the fragment. If isRemoteControl is false, it calls sendCct. In remote mode the slider waits for onStopTrackingTouch and calls sendCctRemote, while the max/min buttons call sendCctRemote right away. The names "Cct" and "Remote" hide what actually happens: the pair of warm/cool values gets pushed live, or it gets committed once in remote mode. For LEDCCT_ALLFragment I'll use showValueLabels, sendWarmCool and commitWarmCool. The bulb fragment's remote path probably targets a single device, so there I'll use refreshLabels, sendWarmCool and sendWarmCoolToFirst. I'm keeping the static-helper-with-owner form rather than turning these into instance methods. That keeps the change to names only and leaves the call structure and the fromUser and isRemoteControl conditions exactly as they are.

The method definitions in both fragments have to be renamed together with every caller. That covers this seek-bar listener, the dial listener, the min/max click listeners and the bulb's warm/cool, dial and seek-bar listeners. Any other callers need a search so the build doesn't break. Nothing should change at runtime, so the existing behaviour checks are enough. Tests should confirm that a dragged slider in remote mode sends only on stop, and that direct mode sends on each user change.